The card detail screen has several display problems. When a refresh message triggers a refetch, the loading indicator and the swipe spinner stop straight away, before the new data arrives. If a card's JSON has no canUseWithOtherDiscount field, the rest of the usage section goes blank: the description, code type, time slots and note are all skipped. Discount cards without a discount value and vouchers without reduceCost or leastCost can fail in the same way. A time range made of a single slot is shown as a range ending at itself. All of these should render cleanly.

In the handler, message 6 calls getData() and sets updateMessage, then breaks. That falls through to the shared tail, which calls loadingHide(), clears fresh and stops the refreshLayout spinner. So the indicators go away while the refetch is still running. The other cases, such as 2 for setData and the failure case, are where that tail belongs. For 6, I return right after starting the fetch. The tail then runs only when the result or failure message arrives. I also need to update the comment above the tail, because it says the tail runs after every message.

In the usage-text block, data.getInt("canUseWithOtherDiscount") has no isNull guard. If the key is missing, getInt throws, and the catch skips everything after it. That includes the description, codeType, the time slots and the note. I could wrap each read in its own try. A plain isNull check that leaves haveOrNotOtherDes empty is smaller, and it matches the "no info, no text" meaning. The existing 0/non-zero mapping stays as it is.

The same kind of failure sits in the codeType switch. In case 3, getInt("discount") throws when the key is absent. I guard it with isNull and leave needNoteText untouched, so no "折" text appears. In case 4, Integer.parseInt(getJsonString(...)) fails on an empty string. That is probably what getJsonString returns for a missing key, but I should check that helper. I treat an empty string as 0. For leastCost, 0 falls under the existing "greater than 0.1 yuan" check, so no threshold is shown, which is right. For reduceCost, 0 gives "价值0.00元代金券一张" if df formats to two decimals. That is odd but harmless. A non-empty value that is not numeric would still throw. I leave that alone, since the fix is about missing fields.

In the time-slot merge, when a run ends at index i, the code always appends "至" plus list.get(i-1). If the run started at i-1, the range is the slot to itself. beforeNumber probably records where the current run starts, so I guard with i - beforeNumber > 1. The "至" suffix is then added only when the run spans more than one slot. I should check that beforeNumber really is set at the run start. I should also check whether the run that reaches the end of the list is closed somewhere else, where the same single-slot problem could appear.

Tests should cover these cases. Message 6 must leave loadingHide and setRefreshing(false) uncalled, and message 2 must still call them. Card JSON without canUseWithOtherDiscount should still fill in description, codeType and note, with empty sharing text. A discount card with no discount, and a voucher with no reduceCost or leastCost, should render without an exception. A voucher with leastCost 5000 should still append "，消费满50.00元可用". A lone time slot should print without "至", and a multi-slot run should still print the start and end slots.